Choosing a place from the teleport list of the hero's own map should walk him to that NPC. Today nothing happens, because the NPC stands on the target tile, so that tile is not walkable and the path search gives up. The walk should end next to the NPC.

In PathFinder, a goal counts as blocked only when range is above 0 or size is above 0. Otherwise, if map.isWalkable(toX, toY) is false, the search returns null. A teleport-list walk to an NPC probably asks for range 0 with the NPC's own tile as the target. That tile is occupied, so it is not walkable, no path comes back, and the hero never moves. I could have the caller pass a range, but I would rather have the finder treat a goal tile with map.occupancy[toY][toX] == 2 as a blocked goal. Then any range-0 walk onto an NPC works. I guard against occupancy being null. I also need to check that callers already drop the last step for a blocked goal, as the class comment says they do for range above 0.

The class comment changes to say that at range 0 the target must be walkable unless an NPC occupies it. An empty, unwalkable tile at range 0 should still return null. A test should choose Orla from the list and wait until the hero stands idle within one tile of 6,6.